The dialog builders in SettingsActivity (the reset, about, and unlink-cloud-storage dialogs) set their titles through an oddly named setTitle2 method. That makes the code harder to read and out of step with the dialog API naming being cleaned up across the app. These dialogs should use the plainly named title setter on DTAlertDialogFragment, and behaviour must not change.

Right now the three dialog builders in SettingsActivity create a ResetDialogFragment, an AboutDialogFragment, or an UnlinkCloudStorageDialogFragment. Each one sets its formatted title string through setTitle2 and chains setMessage, setPositiveTextId and setNegativeTextId after it. The 2-suffixed name is unclear and breaks the pattern of the neighbouring setters. The same rename is happening in other callers: EqualizerActivity and PodcastBaseActivity move from setTitle2 to setTitle, and show2 and setText2 become show and setText. So this file has to follow, or it will keep calling a method name that is going away. The call sites should switch to the clean name. Keeping a forwarding alias would only preserve the confusing name.

Because these are chained builders, I need setTitle to still return the fragment type so the chain compiles. I also need it to take a String, not clash with a resource-id overload, and not be confused with any framework setTitle on the fragment or dialog. That needs a look at DTAlertDialogFragment. Any remaining setTitle2 callers elsewhere also need a sweep. A test should check that each of the three dialogs still shows the formatted title containing the app or source name.